The view-binding classes in this module, such as the PK layout binding, implement an interface and call a lookup helper whose names are opaque: S.a_2 and S.b_2.a. Anyone reading or maintaining these bindings cannot tell that they are ordinary view bindings that look up children by id. Other code also cannot treat them through the standard AndroidX view-binding contract. The bindings should use the standard androidx.viewbinding types so they read and behave like normal generated bindings. Their current lookup order, failure reporting and casts should stay as they are.

Today LantaRenPkBinding implements S.a_2, and every child lookup in bind goes through S.b_2.a(rootView, id). Each lookup first assigns the id to the local i. It then casts the result to the field's type and breaks out of the labelled missingId block when the result is null. The comment at the top of the block says this ordering matters: the assignment has to come before the lookup, or a failure would report the previous id. Some lookups are not cast. They are kept as plain View, or passed on to nested bind calls such as BottomBarBinding3.bind, BackLayoutBinding.bind, SideBarBinding.bind, OverlayBinding.bind and BannerBinding.bind.

The problem is naming, not behaviour. The names S.a_2 and S.b_2.a say nothing about what they are. From how they are used, S.a_2 is probably the view-binding interface that exposes getRoot. S.b_2.a is probably the child-view finder that returns null when nothing has the id. AndroidX already ships both of these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably what these stand for, though I still want to confirm that the two have the same signatures and null semantics. The rewrite relies on that: it assumes findChildViewById takes the root View and an int id and returns View or null, just as the cast-and-null-check pattern expects.

I prefer switching to the standard types over keeping the opaque ones behind a clearer alias or wrapper. A wrapper would keep a second, project-local notion of a binding in the code, and anything expecting a real ViewBinding still could not accept these classes. Implementing ViewBinding directly means getRoot has to match the interface's @NonNull View getRoot(). The class already returns its ConstraintLayout root, so the covariant return should satisfy it, but I will check that the existing override is compatible.

The edit is mechanical, and I want to keep it that way. Only the implemented interface and the lookup call change. The i assignments, their order, the missingId label, the casts and the nested bind calls stay as they are. The cast to MonitorHeightChangeRecyclerView still throws ClassCastException if a plain RecyclerView sits at that id, just as its comment says. The direct cast of rootView to ConstraintLayout for rootLayout is not a lookup, so it is not touched. I need imports for androidx.viewbinding.ViewBinding and ViewBindings. The module must already depend on the viewbinding artifact; if it does not, the build file needs it.

The same replacement applies to the sibling bindings in this batch: ProfileCardBinding5, GameResultDialogBinding, CoverViewBinding and others. Some use nested if-blocks instead of a labelled break, but the substitution is identical. After this I should search the project for any remaining S.a_2 or S.b_2 uses. Callers that take S.a_2 as a parameter type would need to move to ViewBinding too. Once nothing references the old helpers, they can probably be retired, but that needs a check first.

A test should inflate the PK layout and confirm that bind returns a binding whose getRoot is the inflated root. It should check that the instance is a ViewBinding. It should also cover failure: a layout missing one required id, for example 2131362020 or a later one, should make bind throw with that specific id reported, not the one before it. That pins down the assignment-before-lookup order across the rewrite. A case with the wrong class at the recycler id should still fail with ClassCastException.